The banner click handlers in PreSchoolHDFragment carry casts that the compiler does not need. One is on the map taken from topImagesData. The others are on the string values read from that map. They add noise and produce redundant-cast warnings. The aim is to clean these up, along with similar spots elsewhere in the project, without changing what tapping a banner does.

There are two places in this fragment that read banner data: the current-item click handler and the onItemClick callback. Both pull a Map<String, String> out of topImagesData and cast it to that same type. They then read "Kid", "Status" and "ActivetyModule" from it and cast each one to String. mAid is read from the same map without any cast. That suggests the map access is already typed, so the other casts add nothing. Given that mAid line, topImagesData is probably already declared with the map element type. I still need to check that declaration, because if the list were raw or Object-typed, dropping the outer cast would not compile.

The fix is simply to delete the casts and keep every key, index and branch exactly as it is. I am not restructuring the code or merging the two near-duplicate handlers, since that would make a cleanup into a behavioural change. The same redundant-cast removal goes into the other fragments as part of the same sweep. That covers getData().get(i), getSubItem(...) and findViewById. A compile with no new warnings is the main check. A quick manual test, tapping a banner with module "2" and one with another module, confirms that navigation is unchanged.